The adapter behind the swipeable item rows is called ItemListAdapter2. The "2" says nothing about its role, and the name is easy to confuse with the adapter.ItemListAdapter interface that its subclass implements. Give the class a name that says it is the adapter for item rows, and update every place that refers to it.

Today ItemViewHolder keeps a public final field typed ItemListAdapter2, its constructor takes that type, and its class comment calls it a swipeable row of ItemListAdapter2. The adapter is a ListAdapter over Ruppu items, owned by a WellelixDao. SimpleItemListAdapter extends it and also implements adapter.ItemListAdapter, so two nearly identical names sit on the same class hierarchy. I want a name that says what the class is: the adapter that binds item rows. I'm choosing ItemRowAdapter rather than reusing the ItemListAdapter name, because that would clash with the interface.

This is purely a rename, and behaviour does not change. The holder's field, its constructor parameter and its doc comment switch to the new type. The same goes for the rename of the adapter class itself and its constructor, and for the subclass's extends clause. ArchivedActivity's archiveHelper field, the construction in BaseScreenActivity, and the casts in SwipeDeleteCallback for mode 0 all change too. The comments in WellelixDao and ItemClickListener need updating as well. Other references probably exist, so the project still needs a search for ItemListAdapter2. A compile of the whole project is the real test. Beyond that, a check that the archive screen still binds rows and handles swipes would be enough.